Asking the cluster manager for the names or hosts of its cluster servers is unreliable while servers are joining or leaving. A listing taken at the same moment as a membership change can fail outright or return a torn result. Callers such as the admin tools need a consistent answer every time, and the host list must still keep first-seen order without duplicates.

Both listing methods walk this.clusterServers with a bare iterator and copy each ServerInfo's name, or its host, into a local result. The walk holds no lock, but discovery probably adds to or removes from clusterServers on other threads. An unguarded iterator over a collection that changes underneath it can throw ConcurrentModificationException or skip entries. That is true even if the collection is a synchronized wrapper, because the wrapper does not guard iteration. I still need to check how and where clusterServers is written.

The fix is to hold the monitor of clusterServers itself for the whole loop. Marking the methods synchronized would lock the ClusterManager, which is probably not the monitor the writers use, so it would not exclude them. I should confirm that every writer locks clusterServers. Copying to an array first would still need the same lock around the copy, so it gains nothing. The loop bodies stay as they are. The host loop keeps its contains-check, so hosts a, a, b still give [a, b]. The lock is held only for cheap getter calls and adds to local lists, with no callouts, so deadlock is unlikely. The peer-adding code in ClusterableServiceAdapter already locks myPeers, and its iteration over myPeers needs the same guard. A test should add servers from another thread while both lists are requested repeatedly, and check for no exception and deduplicated, order-preserving hosts.